Every class still carries a copyright string constant and an import of the copyright holder class purely to embed a 2007 notice in the bytecode. This boilerplate clutters the code and ties each class to the copyright class. Classes like AgentScanReportBO should be free of it, with behaviour unchanged.

AgentScanReportBO declares a package-private static final COPYRIGHT field set to Copyright.COPYRIGHT_2007, and that field is its only reason to import com.ibm.license.mgmt.copyright.Copyright. Nothing in the class's SQL-building logic, such as the FROM constant with its scan_time status CASE, reads that field. The same pattern appears across the codebase. The exception classes in the itam utils hold a public variant, and the filter classes, tasks and BOs hold package-private ones. So the cleanup is mechanical and spans many files.

I'll delete the field and the import rather than keep the notice in a shared place, because the string only exists to stamp every class file. The public fields need a check first. Code elsewhere might reference X.COPYRIGHT, so I need to search for uses before removing them. Once the classes stop importing them, the Copyright classes may also become removable, but that needs its own look. The check is simply that everything compiles and that the existing report tests behave the same.